The "contact customer service" popup opens with its title but shows no QR code image. The barcode URL is set on the popup, yet the image never loads. Users need to see and scan the customer-service QR code from the profile screen.

ConnectServicePw fills barcodeImg, a LiveDataString, with CommonConst.contactServiceBarcode in onViewCreated. The layout behind MinePwContactServiceBinding probably binds ivBarcode to that value through a variable named pw. But onViewCreated never hands the popup to the binding and never gives the binding a lifecycle owner. So the binding has no pw to read, and the image is never loaded. Even if the variable were set, a binding with no lifecycleOwner does not observe LiveData, so a later change to barcodeImg would not reach the view.

The fix is three lines. I set b.lifecycleOwner = owner and call b.setVariable(BR.pw, this), which needs the BR import from home.pkg. I use setVariable instead of a generated setter so the code does not depend on the variable's exact declared type. I should confirm the layout really declares a variable named pw. The test should not just compare barcodeImg.value to a URL. It should wait until ivBarcode holds a BitmapDrawable and then decode that bitmap to the expected customer-service text.